The blog list screen doesn't register its host activity as the app's current activity while it is visible. When it goes away, its cleanup never clears that reference either. Code that relies on the app-wide current activity can then act on the wrong screen, or on a stale one. The screen should register its host when it resumes and release it when it leaves.

BlogListActivity is a Fragment despite its name. Its onResume sets navigationClickedOption and runs singleFragmentSetup, but it never calls AppController's setCurrentActivity. clearReferences compares the stored current Activity with `this`. A Fragment can never equal an Activity, so that check is always false and the reference is never cleared. The comment describes the intent of clearing only when the stored activity is this screen, but the code can't do it.

The fix is to use the host, getActivity(), in both places. onResume registers it, and clearReferences clears only when the stored activity equals getActivity(). That keeps the guard: if another screen has registered itself since, we leave its reference alone. getActivity() can be null after detach. Then equals(null) is simply false, and the existing try/catch stays. A test should check that after resume the current activity is the host, that cleanup nulls it, and that cleanup leaves a different registered activity untouched.